When a player loses a life, nothing tells them later that their lives have refilled. A FULL_LIVES notification type exists, but nothing in the lives bookkeeping ever sets it to fire. Players should get this notification at the moment their lives are full again, so they come back to play. If they spend more lives before the refill, the timing should move to the new refill time. If their lives are already full or unlimited, any pending notification should be dropped so they are not told something untrue.

The repository already tracks lives closely. When the dashboard arrives, it stores the LivesDTO and posts livesRunnable for the next increment if quantity is below max. When a life is spent, it lowers the quantity and starts that runnable when needed. That is all in-process: the handler dies with the app, so it cannot raise a notification once the player has left. The refill moment is known to this class, so the alarm for FullLivesSchedulingService should be set here, at both places where the lives state changes: after the dashboard's lives are applied and after a life is spent. An OS-level AlarmManager alarm survives the process. Pairing a new handler timer with a notification would not.

Time to full is the next increment plus one increment interval for each further increment still needed. The number of increments needed is the lives missing divided by getIncrementQuantity, rounded up. The remaining time of the first increment comes from getNextIncrementInterval, and the alarm is counted from getLastLivesUpdateTime on the ELAPSED_REALTIME_WAKEUP clock. That assumes the last update time is an elapsedRealtime value, which fits the SystemClock import here, but it is worth confirming. I build the PendingIntent the same way every time, with request code 0 and FLAG_UPDATE_CURRENT, so each new set replaces the earlier alarm and cancel matches it. When lives are unlimited, or quantity is at or above max, I cancel instead. This assumes increment quantity is never zero. The service also has to be declared in the manifest, if it is not already.

A test should lose one life by answering wrongly on the question screen. It should then read the process-wide repository's AlarmManager through Robolectric's ShadowAlarmManager. The check is that a next scheduled alarm exists, targets FullLivesSchedulingService, and fires at the next increment time, since only one of five lives is missing.